The weather cache lookup in the location coroutine still reads and clears persisted entries through the old `PrefsHolder.instance.kv()` accessor and its cryptic `s(...)` removal call. The cache should go through the app's current settings store, so persisted weather loads and gets invalidated consistently with the rest of the app.

Today, when the in-memory `geocodeCache` has no entry for the coordinates, the coroutine reads a JSON string under `cacheKey` from `PrefsHolder.instance.kv()` and parses it into a `Weather`. If `WeatherRepository.isLocationChanged` reports that the location moved, it drops the memory entry and calls `s(cacheKey)` on that same store. The problem is that this goes through an older settings holder and an opaque method name. The intent of the calls is only clear from context. I want both the read and the removal to use `AxisSettings.instance.getKvStore()`, with `getString(cacheKey, "")` and `remove(cacheKey)`. That way the names show the intent.

I still need to check that `getKvStore()` returns the same backing store. Otherwise existing cached entries would stop being found. I also need to check that any other `PrefsHolder` users, such as the code that writes the cache, move over too. The null/empty check and the `cacheDurationMs` freshness branch stay as they are. A test should store a `Weather` JSON under the key and confirm it loads. It should then confirm that a changed location removes the entry from the store.